In KMAWarnActivity, the LatLngBounds for the radar ground overlay is a local called `newarkBounds`. The area it covers is Korea (SW 30.82,121.23 to NE 40.20,132.48), not Newark, so the name misleads anyone reading the overlay code. It should be named for what it holds, with no change in behaviour.

When a frame is shown, the code builds a LatLngBounds from a fixed south-west corner at 30.82, 121.23 and a north-east corner at 40.20, 132.48. It then passes that to positionFromBounds on the GroundOverlayOptions for the radar image. The bitmap is placed by those corners. The local is called `newarkBounds`, which does not fit the Korean radar extent at all. The name is unclear and could make someone think the coordinates are wrong. I'll rename it to `radarBounds` so it matches its one job of positioning the radar overlay.

This is only a rename inside one function. The declaration and its single use in positionFromBounds are the only places to touch. I am keeping it a local rather than lifting it to a constant, to keep the change small. The coordinates, the transparency math with TRANSPARENCY_MAX, and the seek bar handling stay the same. No test is needed beyond checking that it compiles and the overlay still lands in the same spot.